The private step methods in ContextSequenceRunner have parameter names such as maxCount, likelihood, headerName, useGzip, bufferSize and readLengthMs. These names suggest meanings the values do not have. Each argument is only a fixed constant that gets truncated and XORed into the context hash to choose a branch, so a reader expects gzip, buffering or timing logic that does not exist. I want parameter names that say what the values really are, typed salts and flags, with no change to behaviour. The naming should follow the same scheme as the sibling runner classes that are being cleaned up in the same way.

Each sequence step takes context.hashCode() and XORs it with its arguments. Floats and longs are cast to int first. The step then masks the result with 3 and loops on the state to decide whether to continue. The comments already explain that the values are arbitrary. For example, 2.79F and 2.28F both truncate to 2 and cancel. In another step, 455, 3.01F and 88 cancel in their low bits. So the arguments only serve as salts. Yet the parameters are named like real configuration: tempA, offset, intentType, strideBytes, signalId, seconds. Someone reading sequenceSixthStep would reasonably think useGzip controls compression. In fact it only XORs 7 into the state.

I will rename the parameters and leave the method bodies alone. The naming follows the value's role and type. An int becomes intSalt, a float floatSalt and a long longSalt. When a method takes two of the same type, they become firstFloatSalt and secondFloatSalt, or firstLongSalt and secondLongSalt. A String hashed into the state becomes label, and the boolean becomes flag. This matches the scheme going into ContextChainRunner, ContextTaskRunner and ContextFlowRunner, so all the runners read the same way.

I considered two other options. One is to drop the parameters and inline the constants into each step. The other is to rename them after the literal values. Inlining would change every signature and call site. It would also split up the comments, which reason about the values passed at the call, such as "(int) 5.56F is 5". Names based on values would go stale if a constant changed. Type-based salt names stay accurate and keep the structure exactly as it is.

All of these methods are private, and Java passes arguments by position. So the call sites, such as sequenceFirstStep(context, 2.79F, 2.28F), need no edits. The XOR expressions keep the same operands in the same order. The `if (flag) state ^= 7` branch in the sixth step also keeps its position relative to the other XORs, though it need not, because XOR order does not affect the result and the masking happens afterward. In this file the comments talk about values, not parameter names, so they stay as they are. In the sibling files, some comments name parameters like hasLength or isLogin, and those comments need to be updated together with the renames. I still need to check the remaining changed files for any comment or reference that uses an old name.

Nothing about behaviour should change. A useful test would build a Context with a controlled hashCode and check the branch each step takes in two cases: hash bit 1 set and hash bit 1 clear. The test should pin down the outcomes the current code gives in those cases, so that a future reorder of the XOR operands or a changed call-site constant cannot go unnoticed.